The player screen tests do not check what happens when the viewer leaves the app in the middle of a film. When the activity stops, the film should pause and the viewer's current position should reach their watch history, so they can resume from that point later. Nothing guards this today. The screen test also repeats, line for line, the device setup the view-model test already does: the fake decoder, the host key store, pointing the app at the test server, and signing in with a device code. The two copies can drift apart. The setup should live in one place.

Right now the setUp in PlayerScreenTest does all of this itself. It registers an AVC decoder through ShadowMediaCodecList and ShadowMediaCodec, calls HostKeyStore.install, starts the Server, and sets AppModule.API_URL_SETTING. It then builds the token store, ApiService and DeviceAuthRepository, runs the device-code flow by opening verificationUriComplete and polling for the token, and finally builds the ContentRepository. PlayerViewModelTest does the same sequence. Each class also has its own await helper that wraps BuildersKt.runBlocking. This duplication is the reason for the refactor. The new assertion is the feature itself.

I'll pull the shared part out of PlayerViewModelTest into a static deviceWithViewer(Server) that returns the viewer's ContentRepository, and make its await static. The screen test then calls both. The helper takes the server as a parameter and does not start it, because the two classes need different servers. The view-model test turns off preroll and postroll in the ads plan before it signs in. The screen test keeps the ads, since it later checks that the "tea" ad reported "complete". So Server.start and any plan changes stay in each class's setUp, and only the device and sign-in steps are shared. I could have put this in a base class or a JUnit rule. But the screen test only needs one call and one awaiting helper, so a static method on the existing test is the smallest step. Once the screen test stops using them, it can drop a long list of imports: the media codec shadows, MediaFormat, URL, the AppModule pieces, and the coroutine builders.

For the behaviour, I'll add to the end of the existing scenario, where the film is playing again after the mid-roll. First I idle for 3000 ms so playback moves clearly past whatever was last saved. Then I assert that savedPosition(FILM) is below the player's position in seconds. savedPosition returns -1 when there is no history entry, which also passes this check, and that is fine: what matters is that the saved value is stale. Next I call activity.pause().stop(), assert that vm.player.isPlaying() is false, and wait with until for the saved position to equal vm.player.C() / 1000 cast to int.

The exact equality is deliberate. Once playback is paused the position should not move, so the value saved on stop should match the current position truncated to whole seconds. If the app rounds instead of truncating, or saves before the pause takes effect, the check fails, and that is the behaviour I want pinned down. The wait goes through until because saving progress is a network round trip to the test server, not something that happens synchronously.

Whether the player and view model already pause and save when the activity stops still needs a look in the main code. If they don't, this test will show it, and the lifecycle hook has to be added there. I should also confirm that the @After teardown still works after the activity has already been paused and stopped.

The test needs to establish three things: the film stops playing when the activity stops, the progress written to history catches up to where playback halted, and the shared setup still produces a signed-in repository for both test classes with their different ad plans.